This list page still calls the old data-manager service and the old pull-to-refresh methods, while the rest of the app now talks to the shared requester and to the refresh view's separate header/footer API. The page needs to follow that convention so it builds and behaves as it does now. Page loads, image prefetches and the special new-items type must go through the requester. Pull-to-refresh must finish the right indicator and stop offering more pages once the last page is loaded.

Right now, when page 0 arrives, the page stamps the last-update time with setLastUpdateText and calls a single onRefreshComplete. It then requests details for the new contents. Later pages append to items, call the same onRefreshComplete and request details. When currentPage equals pageCount - 1, it calls setNoMoreData. Loading goes through getDataManager(). Type id 10086 goes to loadNewList and every other type goes to loadList, both for the first page and for currentPage + 1. Thumbnails go through loadImage with an ImageRequest of type 13 keyed by the file name. The other list views are moving to getRequester() and to the refresh view's setLastUpdated, onHeaderRefreshComplete, onFooterRefreshComplete and disableFooterRefresh, so this page has to follow.

The completion call is where I need some judgement, because the single onRefreshComplete no longer exists. Page 0 is the result of a header pull or the first load, so I finish the header there. An appended page comes from a footer pull, so I finish the footer. Finishing both in both branches would also work, but it would hide which gesture is actually pending. On the last page I disable the footer rather than just marking it empty. The mapping onto the requester is one to one: requestUrl replaces loadImage, sendFlag replaces loadNewList for 10086, and sendToggle replaces loadList. The page arguments and the showAll flag stay the same.

For edge cases, if pageCount is 0 the last-page check compares against -1 and never fires, which is the same as today. The next-page guard still decides whether any request goes out. A test should cover these points: page 0 replaces the list and completes the header; a later page appends and completes the footer; the last page disables the footer; type 10086 is routed separately from other types for both page 0 and the next page; and thumbnails are requested with type 13 and the derived file key.